The onboarding page with the "describe you", "primary goal" and "on average" spinners reads and validates the wrong data. It pre-fills those spinners from the tracking settings (activity, calories, sleep). When it blocks progress, it talks about "Activity(Steps)" and "Sleep", fields that aren't on this page. This page should reflect and check the user's profile answers: how they describe themselves, their training goal, and their average workout days per week. Validation messages should name the fields the user actually sees.

Right now `bindData` waits for `pageVisibleFinish` to report true. It then copies `tracking_settings.activity`, `tracking_settings.calories` and `tracking_settings.sleep` into `describeYouSpinner`, `primaryGoalSpinner` and `onAverageSpinner`, capitalizing the first character and skipping null or empty values. `checkForValidation` requires `activity` and then `sleep`, and shows "Activity(Steps) field is required" or "Sleep field is required". The spinners' labels are about self-description, goal and weekly frequency, so the page is bound to the wrong model. A user who fills these spinners is probably writing into, or at least being validated against, tracking data. The fix is to point both functions at `signupCredentials.profile`, using `user_description`, `training_goal` and `avg_days_of_workout_per_week`.

I keep the existing structure: the same visibility trigger, the same null-or-empty guard, the same `capitalize()` display, and validation that stops at the first missing field with a single dialog. The required pair becomes description then goal, with "Description field is required" and "Goal field is required". Workout days stay unchecked, matching how calories went unchecked before. That keeps the page's behavior shape the same and only corrects the source. I'll update the KDoc comments so they name the profile and the new order.

I still need to check a few things. The spinner selection handlers elsewhere in this fragment should write to the same profile fields, or pre-fill and validation will disagree with what the user picks. `avg_days_of_workout_per_week` has to be a string-like type for `isNullOrEmpty` and `capitalize` to compile. The page that actually owns tracking settings may need its own validation. Tests should cover three things: with a profile containing values, the three spinners show the capitalized text. An empty description gives only the description dialog, even when the goal is also empty. A set description with an empty goal gives the goal dialog, and validation passes with workout days empty.